In `Library.loadLibraryFromDisk`, the local flag for external storage availability is named with the `m` prefix. The codebase reserves that prefix for member fields, so the name misleads readers into taking a method local for a field. Give it a plain local-variable name and leave behaviour unchanged.

Today `loadLibraryFromDisk` declares a local boolean `mExternalStorageAvailable`. It sets the flag to true when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and to false otherwise. If the flag is false, the method returns null. The `m` prefix is the member-field convention used elsewhere in the project. That is why this local reads like a field of `Library` when it is not. I am renaming it to `externalStorageAvailable` and updating every assignment and the final check.

I am not collapsing the branches into a single expression. The comments about read/write versus read-only media are worth keeping, and the goal is only to correct the name. This is a pure rename inside one method, so nothing outside it is affected and no behaviour changes. Related cleanups of the same kind, such as locals with field-style names and redundant casts, are probably being done in other widget and function classes. A test would only need to confirm that the method still returns null when storage is neither mounted nor mounted read-only.